Several Android plugin classes use clumsy or misspelled local and parameter names, such as safeToReadMessageId, safeToReadException, enconded, defaultCofigString and mGoogleSignInAccount used as a parameter. These hurt readability. Rename them to clear, conventional names without changing any behaviour.

In this MessagingService, the FirebaseMessagingService callbacks onSendError and onMessageSent take parameters called safeToReadMessageId and safeToReadException. The prefix is unclear and tells the reader nothing. Each method only logs its arguments under TAG. The other MessagingService names the same values message and exception. I want both classes to say messageId and exception, so the two logging overrides read the same way. These are parameter names on overrides, so renaming them changes neither the signature nor the override. The @NonNull annotations and the log text stay as they are.

The same cleanup goes across the plugin classes. I fix enconded, defaultCofigString and the all-caps or underscore ANDROID_ID locals. Parameters that look like fields, such as mGoogleSignInAccount, become account. Nothing is exposed by name, so callers are unaffected. Unity calls the static methods by method name, not by parameter name. There is no behaviour to pin down, so the check is that everything compiles and that the log output stays identical.